The billing callbacks, bug-report helpers and discount timer classes still log through the generic `logging.Logger` from an outside package. The app's own logging should go through one project-owned logger under `com.calnenia.postflopplus.util.logger`, so output is consistent and the old external logging dependency can eventually be dropped. Log messages and levels must stay exactly as they are.

Right now `ProductDetailsCallback` imports `logging.Logger`. It calls `Logger.warn` when the product list is empty or the billing response code is not 0, and `Logger.debug` before it takes the first product. The same external logger shows up in `PurchaseQueryCallback`, `AcknowledgementListener`, `HeavyDiscountTimer`, `TimerUpdateTask` and the bug-report classes. I want all of them on the project's `ValvirexPlusLogger`. It already needs to offer the same static `debug`, `info`, `warn` and `error(String, Throwable)` calls, so this is a plain import swap and rename. Wrapping the old Logger or aliasing it would keep the external dependency around, and removing that dependency is the whole point.

Message text and log levels stay identical, so any log-based diagnostics keep working. The branching on `billingResult.a` and the dispatch to `BillingManager` do not change. While I'm in `BugReportEmailTask`, `TextUtil.hasText` moves to `StringUtils.isNotBlank`. I still need to check that a blank string like "   " was also skipped before, because the behaviour may shift there. I also need to grep for any leftover `logging.Logger` imports in the other files. A test should check that the same warn and debug messages appear for an empty product list and for a non-zero response code.